The approval-set, approval-attribute and approval-table code decides whether to go ahead by comparing each confirmation dialog's result to the bare number 2. This is unreadable and fragile. Each check should say plainly that it goes ahead only on a "yes" answer, with no change in behaviour.

In ApprSetPanel, the save, refresh and close handlers each call ConfirmationDialog.post and act only when the result equals 2. Save then calls apprSetTable.save(), refresh calls refreshPanel(), and close sets doClose. ApprSetTable and ApprAttrPanel use the same literal, and comments in those files describe the behaviour as "a reply of 2". Nothing in the code ties 2 to the dialog's yes button, so a reader has to look up what it means. If the dialog's numbering ever changed, every caller would silently break.

I plan to compare against the named YES value on ConfirmationDialog. I still need to confirm that this constant exists and equals 2, so that behaviour is unchanged. I'll replace the literal at every call site in these three classes and update the comments to say YES. Every other answer still skips the action. In ApprSetTable, any other answer to the first check still throws and aborts the save. A test should check that a YES answer triggers each action and that any other value does not.